When creating a comparison execution, batch failures while submitting the Scheduler program are silently ignored unless the error code is 16612. A program can fail to be created while the method reports success. Any other batch error should surface to the caller so failures are visible.

Right now the catch for BatchUpdateException around stmt.executeBatch() only acts on error code 16612, the "action string too long" case. For that case it logs, builds a message from the ACTION_TOO_LONG_UA key, and throws an IllegalArgumentException with "LimitExceeded". Every other code falls into an empty else branch commented "other batch errors are ignored". So the method can return normally even though the Scheduler program was never created, and callers go on assuming it exists.

The simplest fix is to keep the 16612 branch as it is and rethrow the original exception after it, dropping the empty else. Rethrowing the BatchUpdateException itself keeps its error code and update counts for whoever handles it. That is better than wrapping it in some new client-error type, which would change how callers classify it. The finally block still closes stmt, so resource cleanup does not change. The enclosing method probably already declares SQLException, since BatchUpdateException is one, but I should confirm that, and check that callers can take the new failure path. A test should pin down two things: a non-16612 BatchUpdateException now propagates, and code 16612 still yields the LimitExceeded IllegalArgumentException.